Several Robolectric test classes each carry their own copy of two small user actions. One is tapping a main category and waiting for its sub-category grid. The other is picking an item from the navigation drawer. CatalogTest has a private grid opener, DownloadsTest repeats the same tap-and-wait inline and has its own downloads-drawer helper, and QrCodeTest and InfoScreensTest each look up the NavigationView menu themselves. These copies can drift apart, for example in their wait messages and timeouts. I want each action written once, shared by all the tests, with the tests behaving exactly as they do now.

Right now CatalogTest has a private static openGrid(activity, position). It clicks the given row of AppHost.categoryList, waits up to 10000 ms until sub_category_grid exists and has an adapter, and then returns that grid. DownloadsTest's openProduct runs the same click and wait inline for position 0 and then taps the first grid cell. Drawer picks are done in several ways. DownloadsTest.showDownloads looks up nav_view and calls onNavigationItemSelected. QrCodeTest.startScan does the same inline, InfoScreensTest stores a Menu in a local variable for one test, and its open helper repeats the lookup. None of these are wrong, but the copies already differ a little, so a later fix could land in one test and miss the others.

AppHost already holds shared steps such as categoryList and waitUntil, so that is where these helpers belong. I am adding a public static openGrid(activity, position) there with the same body and the same "the sub-category grid" wait message. I am also adding pickDrawerItem(activity, itemId), which finds the menu item on nav_view and passes it to onNavigationItemSelected. I considered moving them into the AppTest base class, but AppHost is the existing home for static UI steps. Keeping them there means non-test callers could use them too, and every call site reads the same.

In CatalogTest I remove the private openGrid and replace each call with AppHost.openGrid, including the calls nested inside openProduct(...). DownloadsTest drops showDownloads, and its openProduct becomes AppHost.openGrid(activity, 0).performItemClick(null, 0, 0). QrCodeTest and InfoScreensTest call pickDrawerItem. In InfoScreensTest the local Menu goes away, but I keep the executePendingTransactions calls between the contact and imprint picks so the race that test checks is unchanged. After that, the NavigationView, GridView and Menu imports become unused in those tests, and AppHost needs new GridView and NavigationView imports. One difference from before: CatalogTest's old helper held categoryList in a local variable, and now the call is made directly. If categoryList returns null, both versions throw a NullPointerException, so behaviour does not change.

This is a refactor, so the tests themselves must keep passing without changed assertions. That means the same column count, the same cells and the same downloads order. That they still pass is the check that the shared helpers act exactly like the copies they replace.